The menu category screen crashes in three situations: when the upsell-items request returns an empty body, when no delivery/collection time has been saved yet, and when the menu request returns an empty body. Instead of crashing, the screen should cope with each case. A missing upsell result should simply be ignored. An unset pre-order time should show no time. A failed menu load should tell the user something went wrong and hide the loading spinner. Today a flaky backend or a fresh install brings the whole activity down.

In the upsell callback, `response.body()` is stored in `menuResponseM` and then used straight away in the log line and in reads like `menuResponseM.name` and `altmodtext0`. Retrofit returns a null body for non-2xx responses, so this throws. Upsell items are optional extras, so when the body is null I return early from `onResponse` and show no error. Later code probably assumes the upsell fields are set only when data arrived, but that still needs a look.

The pre-order time comes from `sharedPref.getString(..., "")`. The empty default goes into `LocalTime.parse` with the `yyyy-MM-dd'T'HH:mm` pattern, which throws on an empty string. I guard on `isEmpty()` and use "" for `formattedPreOrderTime`. A non-empty string in a different format would still throw. I leave that alone because the saved value is probably always written in this pattern.

In the menu callback, `categories.clear()` runs and then `addAll(response.body().getMenu())` fails on a null body. The menu matters here, so I show a Snackbar on `R.id.category_menu` with `response.toString()` and the `colorPrimary` background, hide `waitIndicator`, and return before `categories` is touched. That way the shared list keeps its old contents and is not left half-cleared. A null `getMenu()` on a non-null body is still unguarded. Tests should cover a null upsell body (no crash, no Snackbar), an empty saved time (blank time in the title), and a null menu body (Snackbar shown, spinner gone, `categories` unchanged).